The binary request type ids (1 through 7) are written as bare numbers in every serializer and in the handler registrations on both ends of the link. Nothing ties a sender to its receiver, so a typo or renumbering can break the protocol silently. The ids should live in one named, shared place.

Today AuthUserBin writes a literal 2 as its type byte. The registration in SOABus maps 2 to OnAuthWithPassBin. The match holds only because someone kept the two numbers in sync by hand. The same holds for the token, update-password, require-service and service-access requests, and for the file-slice and notify ids that IbusLink registers. A comment there even warns that ids 1 and 7 must match what the peer sends. I want one class of named constants in the link package that both writers and registrations refer to. That way a mismatch shows up as a wrong name in review, not as a wrong number on the wire.

The values must stay exactly as they are, since peers already depend on them. This is a rename, not a renumbering. The 66 byte written before the type in RequestFileSlice and NotifyServiceAccessBin is a separate marker and stays literal. Since `write` takes an int, the constants can probably be plain ints. Every serializer and every `BinRequests.add` call has to switch over together, or the shared source gives no protection. A test should pin each constant to its current number and check that every serializer's first type byte resolves to the handler registered under that constant.